The boolean passed to getCommandCommunicationMode and getResponseCommunicationMode goes by different names in different MIFARE Prime command classes: isWrappingMode in some, isAuthenticationRequired in others. Neither name says what the flag means. Every override should use one parameter name that matches its meaning: whether the session is authenticated.

In MFPGetValueCommand both overrides take a boolean named isWrappingMode. The body never reads it. It calls isAuthenticationRequired() and, when that is true, takes the mode from fileSettings. Sibling commands such as MFPSelectApplicationOrFileCommand and MFPSetConfigurationCommand name the same parameter isAuthenticationRequired. That name reads like the method this class already calls, which invites confusion. The value is whether the caller has an authenticated session, so I'm renaming it to authenticated everywhere.

This is a pure rename. Java overrides match on parameter types, not names, so the callers and the abstract declaration in AbstractMIFAREPrimeCommand still compile. The abstract signature probably wants the same name, and I still need to check it. No override body reads the parameter, so behaviour stays the same. I'll update every command subclass together so none keeps an old name. No new test is needed; the existing tests just need to keep passing.